The hero skins grid adapter, like the other list adapters in the fragments package, is written against single-letter names (base class, holder type, callback interface, colour helpers and image loader calls). These are unreadable and tie the screen to the old support library, which blocks moving the app to AndroidX. I want the adapter on the AndroidX RecyclerView and core APIs, with the standard adapter methods, the RxJava subscriber callback and the Glide loading chain under their real names. Behaviour must not change: same tier colours, the same price text and image loading, and stable ids taken from the skin id.

The adapter extends a class called `eg` parameterised on `fg` and implements `rx.b.b<List<HeroSkin>>`. Its overrides are `a(List)`, `a()`, `b(int)`, `a(fg,int)` and `a(ViewGroup,int)`. Used together, they act as the data callback, item count, stable id, bind and create. The data callback replaces `skins` and calls `d()`, which acts as a full data-changed notification. Binding reads the tier colour through `android.support.v4.b.a_2.b`, lays translucent white over it through `android.support.v4.c.a_2.a`, and loads the image with a chain of one-letter calls on `f_2`. It is unclear what these names mean. The code only makes sense when each call is matched to the role it plays.

The need is the AndroidX move. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the callback becomes `rx.functions.Action1`, so its method is `call`. The overrides become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, the refresh becomes `notifyDataSetChanged`, and the colour helpers become `ContextCompat.getColor` and `ColorUtils.compositeColors`. The Glide chain reads `Glide.with(context).load(url).centerCrop().crossFade().listener(...).into(...)`. I map `b()` to centerCrop and `c()` to crossFade from their order and their effect on the card. I still need to confirm that mapping against the Glide version on the classpath, and check that `crossFade` exists there.

One rename is forced rather than cosmetic. The adapter has its own public `createViewHolder(ViewGroup,int)` that inflates the skin layout. The AndroidX `RecyclerView.Adapter` probably already declares a final `createViewHolder` with that signature, so keeping the name would clash. I rename the helper to `createSkinViewHolder` and have `onCreateViewHolder` delegate to it. I could instead inline the inflation into `onCreateViewHolder`, but the helper returns the concrete holder type, and keeping it keeps this adapter in line with the maps adapter. That adapter gets the same treatment, renamed to `inflateViewHolder`.

I keep the holder type generic and the cast in `onBindViewHolder` to the skin holder. Switching the type parameter to the concrete holder would be tidier, but it would ripple into the holder and listener classes, and this step should only rename. The cast holds as long as `onCreateViewHolder` only ever produces skin holders, which is the case here.

Behaviour on the edges should stay as it is. Calling `call` swaps the list wholesale, so a smaller list never leaves stale positions behind. The list probably starts empty, going by the `Collections` import, so `getItemCount` returns 0 before the first emission. `getItemId` still returns the skin id; for that to matter, stable ids must be switched on where the adapter is set up, which I should check. The progress view is still made visible on every bind, before the load starts.

Other code has to follow, and I will check each piece. The holder class is built with `(this, view)`. `SkinImageLoadListener` must implement the listener interface that Glide's `listener` expects. The fragment that subscribes must pass the adapter where an `Action1` is expected. The heroes, story and maps adapters are moving the same way, and the maps adapter also replaces `fragment.k()` with `getResources()`. The build files need the AndroidX dependencies. A test should pin down several things: `getItemCount` matches the list size after `call`; `getItemId` returns each skin's id; `onCreateViewHolder` yields the skin holder; and binding sets the name, the price text in parentheses, and a card colour equal to `#A0FFFFFF` composited over the tier colour.